When someone tries to register with an email address that already belongs to an account, the register screen should show the "email already exists" error under the email field and stop showing the loading indicator. The user can then correct the address, and no account is created. This case needs test coverage.

The account job tests cover a successful registration that opens RegistrationConfirmed. Nothing checks the rejection path when the email is already in use. I want one more test. It uses fillRegister with a fresh random username but the existing address demo@example.com, which is probably a seeded account, so only the email collides. Then it clicks R.id.register. The only change is a new test in this file, so I'm assuming the app already handles this case and I'm pinning that behaviour down.

The test waits up to 10 seconds for R.id.email_error to show the text of R.string.ERR_EMAIL_ALREADY_EXISTS. It lets the app settle for a second and then asserts that R.id.progress is GONE, so the user isn't left stuck behind a spinner. Last, it asserts that RegistrationConfirmed never starts within a short window. The settle step matters because the progress view may be hidden slightly after the error text appears.